PlaceEditPresenter still gets its screen dependencies by casting the AppComponent's screenComponent to ScreenComponent and building a fresh set. Other presenters already read them from the screen module on the AppComponent. Move this presenter onto the same source so screens are set up consistently.

In setupFromParams, PlaceEditPresenter casts args.screenComponent to ScreenComponent and calls createScreenDependencies, which probably builds new dependencies on every setup. It then casts args.configHolder to ConfigHolder before asking it for the MapRepository. Presenters being moved the same way, such as TopUpMethodsPresenter and PreorderTimePresenter, now read ScreenDependencies from the ScreenModule in args.screenModule through getScreenDependencies. ScreenModule delegates that call to the app-level component, so every screen gets its dependencies from one place. I will follow that pattern here and swap the ScreenComponent import for ScreenModule.

The cast on configHolder looks unneeded if the field is already declared with a type that exposes getMapRepository. That still needs a check, along with whether the ConfigHolder import is still used anywhere else in the file. The MessageFormatter.create call with argument 4, the null check and the cartRepository assignment stay as they are. A test should check that setupFromParams takes its dependencies from screenModule and still fails fast when no repository is provided.